Requests served by Play's Akka HTTP server get no server endpoint name from the agent, so Play applications miss the per-route naming that other supported frameworks get. The agent should recognise Play and name each request's endpoint once its route is known.

Today the agent's list of instrumenters runs from the Scala and Akka ones (persistence, stream, HTTP) through CinnamonInstrumenter and stops there. Nothing in it knows Play's server, so a request that Play routes through its Akka HTTP server never has its endpoint named by route. I am adding Play instrumentation as its own module. It includes an AkkaHttpServerInstrumenter that renames AkkaHttpServer.executeHandler to executeHandler$$original and puts a method in front that sets the endpoint name first. That renamed method is also the marker PlayInstrumenter checks.

In this agent class the only changes are importing PlayInstrumenter and appending PlayInstrumenter.instance to the list. I put it after CinnamonInstrumenter rather than folding Play hooks into AkkaHttpInstrumenter. Play wraps Akka HTTP but has its own route-aware handler, and a separate instrumenter can gate itself on Play being present. A test should run a Play app on the Akka HTTP server and check that each request's endpoint carries the route name. It should also check that non-Play Akka HTTP apps behave as before.